The local names in the PDF viewer's download task and in its screen setup don't follow the prefix convention used across the app, where a prefix shows the type (s for strings, obj for objects, and so on). The download loop uses `read` for the expected content length and `data` for the byte count of each chunk, which is confusing. The result parameter is called `Results`, and the Crashlytics handle uses an `m` prefix although it is a local. I want these names to follow the convention, with no change in behaviour, so the code reads consistently with the notification classes that are being aligned at the same time.

The download task streams the response body into `downloadFile` in 4 KB chunks. It keeps a running total and compares it at the end with `response.body().contentLength()`, accepting -1 as "no length given". The naming makes this hard to follow. `read` holds the advertised length, not anything read. `data` holds the count returned by `is.read(buff)`, not data. `size` is the running total. The final check `read == -1 || size == read` looks like a comparison of a read count with a size, when it actually compares total bytes against the expected length. A reader could easily misjudge whether that check is right.

I'll rename by type prefix, which matches what the other classes use. The two longs become `lLength` and `lSize`. The per-chunk int becomes `iRead`. In `onPostExecute`, `Results` becomes `bSuccess`, which says what the Boolean means, and the Javadoc `@param` tag has to change with it. The local `mCrashlytics` becomes `objCrashlytics`. An `m` prefix normally marks a member field, so it misleads on a local. Using `objCrashlytics` also matches the name now used in `FcmNotification`.

Everything else stays as it is. The loop still breaks on -1 and still checks `isCancelled()` after each write. The return condition keeps the same logic. A failed result still deletes the partial file before the existence check. Because every rename is local to its method, nothing outside needs updating. I only have to make sure I catch every use inside each scope: the assignments, the break check, the write call, the accumulation and the return for the download, and the `super.onPostExecute` call and the delete condition for the result. The comments describing the 4096 + 4096 + 2048 example and the -1 case still read correctly with the new names, so they stay.

Since behaviour doesn't change, existing behaviour is what a test should pin down. A body whose length matches the advertised length should return true. A mismatched length should return false and the file should be deleted. A length of -1 with a complete read should return true. Cancellation mid-stream should return false. Compiling cleanly is the main check that no reference was missed.